The search screen's fragment class is misspelled as "SearchFragemnt" in com.evbevan.quicknote.ui.home. The typo spreads to every caller and makes the class hard to find by name. It should be called SearchFragment everywhere, and the search behaviour should stay exactly as it is.

The class name is misspelled, and every helper that touches the fragment repeats the misspelling: the fields, the constructor parameters and the static accessor calls. SearchBackClickListener is one of them. It keeps a reference to the fragment, and on click it calls the static hideKeyboard with fragment.editText and then pops the activity's back stack. A plain rename of the class breaks every such reference, so all of them have to move at the same time.

I'll rename the class and also its ButterKnife view binder. The binder's name is derived from the class name, so it probably must match for binding to still work. Then I update the call sites: the back, clear, text-watcher and id-poster listeners, and the code in CategoryFragment that creates the fragment with newInstance. I'm not adding an alias or a deprecated subclass, since only in-project code refers to the old name. No logic changes. A build that compiles, plus opening search, typing, clearing and pressing back, should show the same behaviour as before. Other references such as layouts, tags or proguard rules still need a look.